The photo thumbnail list and the other list adapters in the flashcards UI are built on a project-local recycler base class and holder type. We want them to sit directly on the standard AndroidX RecyclerView adapter and view holder, so the lists use the same API as the rest of the Android ecosystem and no longer depend on the in-house recycler layer.

PhotoAdapter extends recycler.BaseListAdapter, implements Filterable, and works with recycler.BaseViewHolder in onCreateViewHolder and onBindViewHolder. The bind method already casts the incoming holder to PhotoViewHolder, and creation inflates R.layout.photo_element. So the body does not rely on anything specific to the base type. I can swap the superclass to RecyclerView.Adapter, import androidx.recyclerview.widget.RecyclerView in place of the two recycler imports, and change the holder type in both signatures to RecyclerView.ViewHolder. The cast inside bind stays as it is.

I use the raw RecyclerView.Adapter rather than a generic form typed to PhotoViewHolder. That matches how the sibling adapters are converted together: KaartenAdapter, ResultaatAdapter, WordListAdapter, SelectableWordAdapter and StackListAdapter. Keeping that uniform matters because WordListAdapter returns two holder types by mode.

onCreateViewHolder keeps its single parent parameter here and in the siblings. Whether each @Override still matches the new superclass needs a look at build time. So does every caller that typed these adapters as BaseListAdapter. A check should pin down that thumbnails still bind in order and that filtering still works.